When a server does not honour the Range header and answers with the whole file, the multi-threaded download currently does not treat that as an error. A thread that gets the wrong kind of response quietly ends as if its part were done, so the download can be reported as complete while the saved file is wrong. Such a download should instead fail, with the failure reported through the usual listener. There should also be a test for this case next to the existing test of a normal ranged download.

Right now, in DownLoadTask, a thread opens its connection and reads only if the response matches what it expects, probably a partial-content reply. If it does not match, nothing is thrown. Control reaches `isFinished = true` and `onAllThreadsFinished(file)`, so the controller reports completion even though that thread's range was never written. A server that ignores ranges therefore yields a "successful" download of a bad file. I want that branch to throw an IOException that carries the response code, so it goes down the normal failure path.

There is one edge case to respect. A thread paused right after its last buffer resumes with `start` past `threadInfo.getEndPos()`. Its range is already complete, so any response is fine and it should still finish. The throw therefore applies only when `start <= threadInfo.getEndPos()`. While I'm in that code I'll also fix the progress arithmetic. `downloadedLength * 100` can overflow for large files, so I'll multiply by `100L` and cast the result back to int.

In the test, the embedded HttpServer already parses `bytes=from-to` and records each range. I'll add a `volatile boolean ignoresRanges` that makes the handler skip range handling and send the full body with 200. It needs to be volatile because the server thread reads it while the test thread sets it. Rather than copying the long controller/service/looper-pumping setup, I'll pull it into a `download(url)` helper. The helper returns whatever the completion callback recorded: the file path, or a "failed: ..." string.

The existing test then calls the helper and keeps its assertions unchanged. The returned path must equal the file in the temp folder, the bytes must match `content`, the sorted ranges must be exactly "bytes=0-24999" and "bytes=25000-49999", and the thread records for the url must be cleared. The new test sets `ignoresRanges` and asserts that the result starts with "failed: ", using the result itself as the assertion message so any unexpected success shows the path it reported.